In-app ad events whose name starts with "cdo_" are renamed to "in_app_", but every "cdo_" anywhere in the name is rewritten, not just the prefix. Only the leading prefix should be rewritten, so event names are not mangled and match what analytics expects.

In AdsAPI, when an event is treated as an in-app ad event, its "name" is checked with startsWith against the "cdo_" prefix. If it matches, the code calls name.replace("cdo_", "in_app_"). That rewrites every occurrence of "cdo_", so a name like "cdo_x_cdo_y" gets changed in the middle too. The startsWith call probably ignores case, going by how the comment should read. If so, a name like "CDO_click" passes the check, yet the case-sensitive replace leaves it unchanged.

Since the startsWith check already confirms the prefix, I can build the result as "in_app_" plus name.substring("cdo_".length). This touches only the leading four characters, whatever their case. Using replaceFirst or a regex would do more work for the same result. The comment above the block also needs updating to describe the new behaviour. Tests should cover "cdo_click" becoming "in_app_click", a name with "cdo_" later in it keeping that inner part, a bare "cdo_" becoming "in_app_", and an upper-case prefix if the check does ignore case.